When a parent registers and adds a new student, the app should go on to the "Add your student" invite form with the student's e-mail already filled in, then to the course picker. Today the invite form's view-model factory points at things that do not resolve, so the parent cannot get there.

The factory builds a map of standard placeholders from three pairs: {USER_ID}, {USER_TYPE} and probably {EMAIL}. It then hands that map to the invite form's view model through an unchecked cast. Two references in it are broken. The import names a top-level com.torvobex.android.register.RegisterInviteFormViewModel, but the view model is the class nested inside RegisterInviteFormFragment. The map is built with kotlin.collections.d_2.f0, whose name is unclear and is not a real API. I will point the import at the nested class rather than move it to top level, because the fragment and its observers already refer to it there. I will build the map with MapsKt.mapOf, which accepts the same Pair varargs from Java and keeps insertion order.

The view model also needs a constructor matching the factory's call. It should take the user type, connected id, placeholders, form type and repository, seed its parameters from the placeholders, and take the e-mail from {EMAIL}, defaulting to an empty string. While I'm there, the linked-profile choice looks inverted. A parent should target the linked account with connectedId, and a student should use their own profile. A test should cover a parent registering sam.new@example.com and landing on the invite form. It should check "Add your student" is shown with the e-mail prefilled, that Continue reaches the course page with the first name saved, and that picking Key Stage 3 Mathematics stores ks3-maths.